The pre-download downloader declares its callbacks with an opaque type, dw4, instead of Kotlin's Unit. This shows up in the constructor's onBeforeStart parameter and in the onFinish, progress, error, long and result callbacks of createDownloadTask. Anyone reading these signatures can't tell that the callbacks return nothing. Mixing this type with Kotlin function types also makes the code harder to compile against and to keep consistent with the rest of the downloader API. These signatures should use the standard Kotlin Unit type so the no-result callbacks are clear and line up with the surrounding download service interfaces.

Today PreDownloadDownloaderImpl imports unnamed.dw4 and uses it as the return type of every Kotlin function-type parameter except dirResolver. The constructor takes Function0<dw4> for onBeforeStart and passes it to the ZBEasyDownloaderImpl super constructor. The overridden createDownloadTask takes Function0<dw4> onFinish plus Function1<..., dw4> for the progress, error, long and result callbacks. The name dw4 is unclear. From how it is used, it is probably the "no meaningful result" type, so Kotlin's Unit is the natural fit. Swapping the import to kotlin.Unit and replacing each dw4 type argument is the whole edit here; the bodies don't change.

The catch is that this class is not standalone. createDownloadTask carries @Override, so its parameter types must match the superclass method exactly after erasure and generics checking. The super constructor call must also accept Function0<Unit>. The parent ZBEasyDownloaderImpl therefore has to move to Unit in the same step, and so does every caller that builds these lambdas. DownloaderService's createZBEasyDownloaderImpl and DownloadTaskListener's onEnd are already moving to Unit alongside this. Other classes that still mention dw4 probably need the same treatment, and I still need to check whether ZBEasyDownloaderImpl itself has been updated. I could keep dw4 and add an alias, but aliasing only hides the inconsistency. A single type across the API is simpler.

Behaviour should not change. The only risk is a mismatch that compiles here but breaks override resolution or the call sites. So the real check is that the project builds with no dw4 left in these signatures. A test should construct PreDownloadDownloaderImpl with Unit-returning lambdas and call createDownloadTask with them. It should assert that the returned DownloadTask2 is non-null and that onFinish still fires once the task ends.